The screens crash or fail when a piece of the game's art cannot be found, because the image loaders return null and the drawing and frame-cutting code uses the result directly. The screens should keep running with a blank, transparent image in its place. Server-backed image caches should keep their current behaviour.

Right now ImageLoader.load returns null for a name it cannot resolve. The art names come through hidden strings and the art itself is not in the tree, so every screen helper that forwards to load, such as Resources.loadImage, loadPattern and loadSprite and ShortStringDecoder.loadImage, load and loadResource, can hand null to code that cuts frames or paints. I don't want to change load itself. The caches that ask the server for a missing image probably depend on seeing null so they know to fetch it.

So I'll add a separate loadArt that calls load and, on a miss, returns one shared, lazily created blank ImageLoader. Its image is a fully transparent 256 by 256 RGB image, which should be large enough for the frames the code cuts from it. Then I'll switch those helpers over to loadArt. A test should check two things: that a missing name returns a non-null transparent 256×256 image, and that repeated misses return the same instance. It should also confirm that load still returns null for a missing name.